When the pictures directory can't be found or created, the camera never opens, but the app still behaves as if a camera capture is in progress. The app should treat that failed attempt as no capture at all, so later behaviour that depends on the camera state stays correct.

In the camera-launch method, the code builds an ACTION_IMAGE_CAPTURE intent, assigns imageFilePath, and only calls startActivityForResult when rootFile is non-null and exists or can be made with mkdirs. If that check fails, it does nothing else. The app keeps a camera-launched flag in MobileChatApplication, probably set to true somewhere before or around this point and read elsewhere to decide what to do when the activity resumes or when the result comes back. In the failure branch the flag stays true, though no camera activity will ever return a result to clear it.

The simplest fix is an else branch that calls MobileChatApplication.setCameraLaunched(false), so the flag is reset exactly when startActivityForResult isn't called. Resetting it earlier or unconditionally would break the normal path. I'll update the comment to mention the reset. I still need to confirm where the flag is set to true, and that nothing else relies on it in the failure case. A test should check that a null or uncreatable pictures directory leaves the flag false and starts no activity.